Every data provider is hardwired to the production host, so the app's REST calls can't be pointed at a local content server for tests or development. We need a single setting that sends REST, the live sockets and the update check to a chosen host, and production when unset. While touching the category-materials call, the paged wrapper should be a general result type rather than one specific to materials.

Right now the material provider builds its Retrofit instance with EndpointConfig.PRODUCTION_ENDPOINT as the base URL. The live, result, TV program and Rio providers do the same, so nothing short of editing a constant redirects traffic. I'm centralising the choice in EndpointConfig behind a getEndpoint() method that reads a system property each time it is called. It falls back to the production URL when the property is absent. Reading it on every build, rather than caching it in a static field, lets a test set the property before a provider is constructed. Each provider then calls getEndpoint() in place of the constant. The configured value must end with a slash, as Retrofit requires of the production one. The socket and update URLs derive from the same setting.

In this file the category call also stops using MaterialResponse and switches to a generic Result<Material>, matching the interface in IRetrofitAdapterMaterials. The body is still unwrapped with getResults(). A non-200 code still throws an IOException carrying the code, and page and menuId go through unchecked as before. A test should run the material manager against a local server and check two things: a page fetched with update set comes back from the web service, and the first page of a 22-item category holds 20 items.